QiblaActivity is built on base classes and helpers with unclear names: a base activity, permission-check and permission-request helpers, a pager adapter base, and a `g.b()` call on back press. Its pager adapter defines only a constructor, so nothing in it says which tabs exist or what they are titled. The GPS refresh also reaches into the adapter's internal fields instead of asking it to refresh. The screen should run on the standard AndroidX activity, fragment and pager APIs, show a "Qibla" tab and a "Prayer Times" tab, and behave as before on permissions, GPS and back.

Today QiblaActivity extends `e.e_2`. It checks permissions through `z.a_2.a(...)` and asks for them through `y.b_2.b(...)` under request code 12. It builds its pager adapter from `s()`. When the GPS provider is on, it takes the pager's adapter as a `g1.a_2`, locks on it, reads its field `b` as a single `DataSetObserver`, calls `onChanged` if it is set, and then calls `a.notifyChanged()`. On back it calls `finish()` and then `g.b()`. QiblaPagerAdapter extends `j0_2` and has only a constructor. Nothing in this class supplies the pages, the page count or the tab titles, so it is hard to see what the tabs are. The code depends on the field layout of a class I cannot reason about from here.

The need is to move to names with a documented contract. The other activities in the app, including MainActivity, DuaActivity, DuasActivity and TasbihActivity, are moving to AppCompatActivity at the same time. DuasFragment is moving to the AndroidX Fragment with `onCreateView` and `onActivityCreated`. QiblaActivity should follow the same direction. Each call has a direct counterpart. The base class becomes AppCompatActivity. The permission checks become `ContextCompat.checkSelfPermission`, and I keep the existing "non-zero means not granted" comparisons so that logic does not change. The request becomes `ActivityCompat.requestPermissions` with the same array and code 12. `s()` becomes `getSupportFragmentManager()`.

For the refresh, I could keep the synchronized block and rewrite it against the public adapter type. However, the lock and the hand-read observer only copy what the adapter's own notification already does. Calling `viewPager.getAdapter().notifyDataSetChanged()` says what the comment says, and it no longer depends on the adapter's internal fields. I also drop the `DataSetObserver` import. One caveat: with FragmentPagerAdapter, this call does not rebuild the existing fragments unless `getItemPosition` is overridden, and I am not adding that override. The adapter is set earlier in the same method, so the null case should not come up there.

The adapter becomes a FragmentPagerAdapter over a FragmentManager. It returns TabOneFragment for position 0 and TabTwoFragment otherwise, has a count of 2, and uses the titles "Qibla" and "Prayer Times". Those fragments live in `com.melrozo.compass`, next to the GPSTracker class being added there, so I import them. Because `getItem` uses a plain two-way branch, the count must stay at 2. Any other position would silently return the second tab.

For back, I replace `g.b()` with `super.onBackPressed()` after `finish()`. The super call also finishes the activity, so calling finish twice is redundant but harmless. Whatever `g.b()` did besides that, such as any ad or analytics hook, probably needs a look elsewhere so nothing is lost without notice.

A test should check the following. The pager has two pages, titled "Qibla" and "Prayer Times". Position 0 is a TabOneFragment and position 1 a TabTwoFragment. With fine location, storage write or body sensors missing, exactly the missing ones are requested together with code 12. The location-request path still returns early when neither fine nor coarse location is granted. With GPS enabled, the pager's observers receive a change notification. Pressing back closes the activity.